In the cash card pay screen, the integer passed from the orientation-specific view controllers to the support-bank dialog is called a "selected index". It is really a dialog mode: 1 for landscape, 0 for portrait. Rename it so the code says what it means.

CashCardPayController builds a CashCardPayViewController for each orientation. It calls setSelectedIndex(1) for landscape and setSelectedIndex(0) for portrait. The view controller stores the value in a field named selectedIndex. Its only use is when the support bank button is clicked, where it goes to cashCardController.showSupportBankDialog. The value never indexes into a list or tracks a selection. It tells the dialog which presentation to use. The name points a reader toward a selection state that does not exist.

This is a pure rename. I change the field and setter in CashCardPayViewController to dialogMode and setDialogMode. I update both call sites in the controller, keeping 1 for landscape and 0 for portrait, and pass the renamed field to showSupportBankDialog. I could add named constants or an enum, but that would also touch showSupportBankDialog's signature, which takes an int and needs a look. So I keep ints for now. Behavior stays the same. A check only needs to confirm each orientation still opens the same dialog variant.